The framework's shared classes, including the feed fetcher, feed proxy, forecast model and parsers, log through a utility class in the util package instead of through the platform layer, where other platform-dependent pieces such as the URL builder already live. Each host platform therefore cannot supply its own logging backend or decide whether logging is enabled. Framework logging should go through the platform abstraction, with verbose and error levels and a check for whether logging is on. Messages, tags and when stack traces are printed should stay as they are.

Right now `FeedFetcher` sends every diagnostic through `LogUtil.logVerbose` and `LogUtil.logError`. It also asks `LogUtil.isLoggingEnabled()` before calling `printStackTrace()` on caught exceptions, and before building the long stack dump in the "Reject concurrent download" path. `FeedProxy`, `Forecast` and `ImageFeedParser` use the same helper. That ties core domain code to a single util implementation. The platform package already holds `URLBuilder` for the same kind of reason, so logging is the odd one out.

I'm routing all of this through the platform `Log` facade: `Log.v` for verbose, `Log.e` for errors, and `Log.isLogging()` as the gate. I'm keeping the short Android-style names rather than adding wrappers around `LogUtil`. A wrapper would leave two entry points for the same job, and the util class would still be the real dependency. A straight one-to-one mapping keeps each call site easy to read and check: every `logVerbose` becomes `v`, every `logError` becomes `e`, and every `isLoggingEnabled()` becomes `isLogging()`. Tags and message strings don't change. That includes the odd tag `"PARAMETER ERROR!"` in `Forecast` and the multi-line "downloadProcessing" messages that build elapsed time from `System.currentTimeMillis() - now`.

Severity has to stay as it is. Some messages read like errors but are verbose today, for example the `NullPointerException` branch in `FeedProxy`'s cache cleanup and "BREAK LOOP - startDownloadProcessingBackground". Those stay `v`. Every `logError`, including the `FeedFetcher(null)` constructor warning and "rename failed", becomes `e`. In `ImageFeedParser`, some error and verbose calls sit inside the class's own `DEBUG` checks and others don't. I leave that gating exactly as it is, so only the call target changes and the set of messages a user sees stays the same.

The `isLogging()` gate matters most where it costs work. In the concurrent-download rejection, the stack-trace string is built with a `StringBuilder` over `Thread.currentThread().getStackTrace()` only when logging is on. That check has to keep guarding the loop, not just the final `Log.v`, or we pay for stack walks in release builds. The same applies to each `printStackTrace()` in the catch blocks for `MalformedURLException`, `FileNotFoundException`, `IOException`, `KeyManagementException`, `NoSuchAlgorithmException` and `NullPointerException`. Those should still print only when `Log.isLogging()` is true.

Beyond this file, `FeedProxy`, `Forecast`, `ImageFeedParser` and the other framework classes that import `com.mg.framework.talnelio.util.LogUtil` need the same swap, or the platform facade won't really own logging. I still need to check that `Log` exposes `v` and `e` with (String, String) signatures and a no-argument `isLogging()`. I also need to check that each platform target wires up a real implementation, since a missing backend would probably mean silent logs or a failure at startup. Whether `LogUtil` can be deleted afterwards depends on any remaining callers. I'll search for them rather than assume none are left.

For tests, I want a fake `Log` backend that records the level, tag and message. Then I'd check three things. First, a malformed URL passed to the download path produces one error entry with the "MalformedURL" prefix and returns null. Second, a repeated download from the same observer produces the "Reject concurrent download" verbose entry, plus the stack entry only when logging is enabled. Third, with logging disabled, no stack-trace text is produced. A test on `FeedFetcher(null)` should show the error entry is still emitted while construction continues.